After an app-update download fails partway, tapping the update notice downloads again and installs. If the server then sends the whole package instead of just the missing part, the file on disk must end up exactly the whole package. A leftover half-file must not corrupt the install.

The update flow, driven by AppUpdateHelper and InstallActivity, probably resumes a failed download by asking for only the missing range and appending what arrives to the partial file. That works when the server honours the range. When it ignores the range and answers with the full body, appending would leave the old half in front of a complete copy. The result would be a file longer than the package, which then fails to install. The retry needs to look at what the server actually sent. If no range came back, it should start the file over rather than append. If a range did come back, resuming stays as it is.

I prefer this to always deleting the partial file, because resuming still helps with large packages on servers that support it.

To test it, I'll extend the existing tap-after-failure case in MainActivityTest. I'll cut the installed apk to half its length and set the state to FAILED before the second tap. Then I'll check that the install intent still fires, that the state ends at STOP, and that the file length equals the original whole length.